The submit handler in FormViewBinding reads the details and fourth-option check boxes through a field `.n` on the value returned by the view model's getters. Those getters return ObservableBoolean, which has no such field, so the binding does not compile. Unchecked sections should still have their values cleared on submit.

Today the submit path in FormViewBinding clears section values when their check box is off. For most sections it reads the state with ObservableBoolean.get(), as the fifthOptionChecked branch does. For two of them it reads getDetailsChecked().n and getFourthOptionChecked().n. RegionsViewModel now declares both getters as returning ObservableBoolean, and that class exposes its state only through get(). So the `.n` accesses do not match the view model and fail to compile. Calling get() on those two matches the sibling branch and the view model's public API. Adding an `n` field to the view model would spread the odd name, so I won't do that.

The logic does not change. When details is unchecked, the selection, third-row text and third-row value are cleared. When the fourth option is unchecked, its value is cleared. A test should submit once with each box unchecked and once with it checked, and confirm the values are nulled only in the unchecked case.